The map tasks each hard-code their own timeouts and retry counts for download, read, write, upload, upgrade, set-map and get-map calls. The same numbers appear over and over as 300000L, 5 * 60 * 1000, 300*1000, 180000L, 3 * 60 * 1000 and a bare 3. This makes them hard to keep consistent and easy to get wrong when one is tuned. I want each kind of operation to take its timeout and retry count from a single shared definition. Behaviour must stay exactly as it is today.

Today, UpgradeMapFileTask builds its requests with inline numbers. The DownloadRequest gets 5 * 60 * 1000 and three retries. Both write paths, the original one and writeToFileAndUploadV2, give WriteRequest 3 * 60 * 1000 and three retries. Both upload paths give UploadRequest 5 * 60 * 1000 and three retries. The neighbouring tasks express the same durations differently. SwitchPalletMapTask and ModifyMapNameTask use 300000L for reads and 180000L for writes. MapReadTask uses 300000L for its download and for the UpgradeSingleRequest it starts on conflict. UseMapTask writes 300*1000, 30*1000 and 60*1000 as int locals.

The problem is not a wrong value. It is that one concept, say "how long a map upload may take", is spelled in several forms across several files. Retuning it means hunting down every spelling, and a missed one silently diverges. I want to add named timeouts to UMapConst, grouped under a Timeout holder, along with one shared retry count. Each call site then names the operation it is doing instead of repeating a number.

I am keeping the constants per operation (DOWNLOAD, READ, WRITE, UPLOAD, UPGRADE_SINGLE_FILE, SET_MAP, GET_MAP, GET_MAP_LIST) rather than collapsing to a "long" and a "short" timeout. Several of these share a value today, such as download, read and upload at five minutes. Merging them would couple things that should be tunable separately. MapReadTask's upgrade timeout gets its own name for the same reason, even though it matches the read value now. Retries are uniformly 3 everywhere I touch, so one RETRY_TIMES is enough.

The main edge case is types. Some builders are handed long literals like 300000L. UseMapTask assigns to int locals, for example the GET_MAP timeout and the fallback to SET_MAP when the timeout is 0 or less, and passes GET_MAP into MapService's timeout(...). So the constants have to be ints. Passing an int where a long is expected widens without trouble, but the reverse would not compile. The values must match the old literals exactly: five minutes for download, read and upload, three minutes for write, 30 s for get-map, 60 s for the map list, and 300 s for set-map. Otherwise this refactor changes behaviour.

There are two places I leave alone for now. The setTimeout(180000) on UseMapTask's own upgrade request stays a literal, and only its retry count moves to the shared constant. That one is probably worth a follow-up. The explanatory comments in UpgradeMapFileTask still spell out "5 * 60 * 1000" and "3 * 60 * 1000". They stay accurate only while the constants keep those values, so someone tuning a constant will need to update them too. Other tasks outside the ones I am editing probably carry the same literals and still need a look. That includes the rest of UseMapTask past the 60-second fallback in its later method.

A test should pin each Timeout constant to the literal it replaces and RETRY_TIMES to 3. That keeps the refactor behaviour-neutral. Ideally the tests would also capture the DownloadRequest, WriteRequest and UploadRequest built by UpgradeMapFileTask in both the original and V2 paths. They should check that getTimeout and getRetryTimes still report five minutes, three minutes and five minutes, each with three retries.